The timetable's Compose row lambdas (LessonGroupLambda and its siblings) are typed against opaque helper types with unclear names: E3.k, D3.g_2, D3.c_2, E3.j_2, q3.m_2. Because of that, nobody can tell from reading them that they are ordinary Kotlin four-argument lambdas returning Unit, or what the equality and null helpers actually do. They should be expressed in terms of the standard Kotlin runtime types, so the code is readable and stays consistent with the other timetable classes, with no change in behaviour.

LessonGroupLambda extends E3.k and implements D3.g_2 through a four-argument method f. That method casts its arguments to a lazy-list scope, an index, a composer and a flags value. It compares currentLesson with lesson through E3.j_2.a and returns q3.m_2.a. From the way they are used, these correspond to Kotlin's Lambda base, Function4, Intrinsics.areEqual and Unit.INSTANCE. LessonItemLambda, TimetableLambda and ScreenContent follow the same pattern. Their callbacks are typed as D3.c_2 and D3.a_2, which correspond to Function1 and Function0, and they call E3.j_2.b where Intrinsics.checkNotNull belongs.

I intend to switch each class over to the kotlin.jvm types directly rather than adding local aliases. The point of the work is that a reader sees Function4 and Unit and immediately knows the contract. The main risk is the method rename from f to invoke. Compose and the lazy-list item builders probably call through the Function4 interface, so every implementer has to move together. I still need to check any remaining call sites that invoke .f on these objects.

For areEqual, the semantics must stay null-tolerant equals. The isCurrent result when currentLesson is null has to be unchanged, and so does the today.equals(selectedDate) check next to it. A test should render a lesson group and confirm three things: the current lesson is highlighted only when the selected date is today, the matching tasks still appear in their original order, and invoke still returns Unit.INSTANCE on both the composed branch and the skipped composer.M() branch.